When an employee cancels an expense request with a remark that contains characters like "&", "=", "#", "%", spaces or non-ASCII text, the server misreads the request. The remark should arrive exactly as typed. The same cancel and action flows for travel, mileage and other expenses need the same fix.

The cancel call builds a query string from comp_code, api_key, emp_code, wfEvent, status, expenseId, expensekey and remark. It passes the string to ViewHelper.encryptData and posts the result in CancelRequestModel's encryption key. The remark goes in trimmed but raw. Encryption only wraps the string, so the server presumably decrypts it and parses it as a query. A stray "&" or "=" in the remark splits or adds parameters, and "%" or "#" garble it. The fix is to encode only the remark value with Uri.encode. Encoding the whole string would break its separators, so that is not an option.

I need to confirm that android.net.Uri is imported in this file. The comment saying the remark goes in "as typed" should be updated as well. Uri.encode turns spaces into %20, not "+", and writes non-ASCII text as UTF-8 percent escapes. I still need to check that the server decodes both forms. The other screens build the same kind of string, through a remark or comments parameter, so each needs the same encoding and the import where it is missing. A test should send a remark such as "a&b=c 50% é#" and check that the decrypted query parses back to exactly that value, with no extra parameters.